The bounds selector predicate still uses the old entity and box types, `Entity5` and `AxisAlignedBB`, and the old coordinate field names. The selector code around it now works with `Entity3` and `BoundingBox`, so this predicate no longer fits. Volume-based selectors should filter entities exactly as before.

`BoundsPredicate` keeps an `AxisAlignedBB` and casts each candidate to `Entity5`. It then checks that x, y and z lie within the box. Each minimum is inclusive and each maximum is exclusive. The selector resolver now gathers `Entity3` instances, and range filtering already casts to `Entity3`. This predicate is the odd one out, and its cast would probably fail once real `Entity3` objects reach `apply`.

I'll switch the stored field and the constructor parameter to `BoundingBox`. I'll cast to `Entity3` and read `posX`, `posY` and `posZ`, the names the teleport code already uses. I'm not writing a wrapper or adapter, because the rest of the selector code has already moved to these types. The comparisons stay exactly as they are, so the half-open semantics don't change.

Whatever builds this predicate probably still needs a look to make sure it passes a `BoundingBox`. A test should cover an entity exactly on the min corner, which matches, and one exactly on a max face, which doesn't.